Activities subclass a BaseActivity from the `base` package, but each one overrides differently named lifecycle hooks: getLayoutResId, bindViews, setupViews, initView, loadData, fillKeyboard, readIntentExtras. Move to the `app.base` BaseActivity and give every screen one consistent set of hook names.

SettingsActivity currently imports base.BaseActivity and overrides getLayoutResId, bindViews and loadData. Other screens use other names for the same steps. SearchActivity has getLayoutId, initView and fillKeyboard, and CategoryVideoListActivity has setupViews and readIntentExtras. So no single base class can drive all of them. I'm moving to app.base.BaseActivity and using getLayoutId, initViews and initData. Here that is a rename only: the bodies stay as they are. initViews still casts getBinding() to ActivitySettingsBinding and sets the title. initData still calls loadNavigation and then loadSettingsData on the SettingsViewModel.

A shim that maps the old names onto the new ones would keep the inconsistency alive, so I'm renaming at the call sites instead. Every activity has to move in the same step, or the override modifiers stop compiling. I still need to check that app.base.BaseActivity calls initViews before initData, so the binding exists before data loads. A test should confirm that the settings title is set and that both ViewModel loads still run.